Every view lookup in the SDK's adapters, dialogs and fragments needs an explicit cast, such as (TextView) or (ImageView), even though the declared field type already says what is expected. This is noisy and repetitive. Call sites should be able to assign the looked-up view directly, with no cast, throughout the SDK.

Right now ResHelper.findViewById and the findViewById helper on the base dialog and fragment classes probably return a plain View. That is why SecondaryAccountAdapter's getView casts holder.check to ImageView and holder.nickname, holder.uid and holder.setDefault to TextView. LoginListAdapter, the dialogs and the fragments repeat the same pattern. The fix is to make these helpers generic in their return type, in the style of the framework's `<T extends View> T findViewById`. The compiler then infers the type from the assignment target, and every cast can go.

The helper signatures are probably defined in other files, and they have to change first or these call sites won't compile. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Calls whose result is used as a plain View, like the setOnClickListener chains, should still infer View and need no change. It is worth compiling the whole module to catch any call site that has no assignment target to infer from.